When a LoginResponse arrives, the client list's supported state is worked out from the account and organization captured when the view model was created. After a login that changes the account or organization, the client list can be wrongly enabled or disabled. Support should reflect the account and organization the repository holds at the time the response is handled.

Right now the LoginResponse handler registered on service, for code 2, sets supported.value from account and organization. Those values were taken when ClientListViewModel was constructed. The handler only recomputes when loginDTO is non-null, and it never reads the login payload itself. So if a re-login swaps the user or organization, canViewClientList and isPartnerSupported are still evaluated against stale objects. I want to read accountRepository.account and accountRepository.organization inside the handler, copy them into locals so the null check smart-casts, and keep the same expression otherwise.

I'll leave the captured fields alone, since other parts of the view model may still use them for the initial value; that still needs a look. I'm assuming the repository has already been updated by the time this listener fires, and I should check the listener order. The comment about where the values come from needs rewording to match. A test should build the view model with one account, switch the repository to another, deliver a LoginResponse with a loginDTO, and assert that supported follows the new values. It should cover a null current account (false) and a null organization type (false).